The restaurant list screen no longer builds against the current shape of the preferences helper and the address repository. The presenter still uses the old accessors for the current city and the saved user address. It needs to build again without changing its behaviour.

RestaurantListPresenter reads the current city through preferencesHelper.getCurrentCityId() in two places: the cityId getter and loadCurrentCity. It reads the saved address as the property addressRepository.savedUserAddress. The helper now exposes currentCityId as a Kotlin property. The repository now exposes the address through the function getSavedUserAddress(). The other presenters are being moved the same way, for example authToken and singleRestaurantInCityId. So I switch these call sites to currentCityId and getSavedUserAddress().

I keep the presenter's own cityId property. The fragment now reads it as presenter.cityId. Renaming it would only spread the change further.

getSavedUserAddress() can return null; the detail presenter now returns UserAddress? for it. showUserAddress already takes a UserAddress?, so a missing address still flows through. The view's null handling stays as it is.

A test should check three things. cityId reflects the helper's currentCityId. loadCurrentCity passes that same id to dataManager.getDetailCity. getUserAddress forwards the repository's value, including null, to showUserAddress.